Debug output from the account avatar callback, and from the rest of the account and command code, goes through the generic logging.Logger. It should go through the app's own log utility instead, so that all these messages follow one consistent logging path that the app controls.

Right now AvatarCallbackTask.run checks presenter.callback. When it is set, the task logs "callBackResult callback" under the tag "GetAccountPhotoPresenter" via Logger.debug. It then casts the callback to MusicMainActivity and stores avatarUrl on its accountBean. The other account, identifier and command classes use the same Logger. I want them all on the app's Va11yLog so the output goes through one utility. The plan is to swap the import and the call here. Tag and message stay the same, so anyone filtering logs sees the same text.

Other call sites need attention too. Logger.error with a throwable maps to Va11yLog.errorWithThrowable. Two files also move their CollectionUtils import to common.CollectionUtils. Va11yLog has to be imported in every file that calls it. The cast to MusicMainActivity still throws for any other callback type, and I leave that alone. A test should pin down that the avatar URL still reaches accountBean and that the debug line is still emitted.